The toolbar icon ids in ToolbarIconIds use the bare `R` class. That resolves to the wrong resource class, or to none, in this module. The media and emoji drawables (normal, private and "on") should come from the resource package that actually holds them, so the toolbar shows the right icons and the class compiles.

ToolbarIconIds keeps drawable ids for the toolbar buttons: mediaIcon, emojiIcon and emojiOnIcon are public, and the private variants mediaIconPrivate and emojiIconPrivate are reachable only inside the class. Each one refers to an unqualified `R.drawable...`. That resolves against whatever `R` is in scope, probably this module's own generated class. The ic_im_message_toolbar_* drawables most likely live in the com.huawei.belderel resource package, so the bare reference either fails to resolve or points at a different R.

I'll fully qualify each reference as com.huawei.belderel.R.drawable. The other option is to change an import, but that could silently re-target other R uses in the file, while explicit qualification is local and plain to read. I still need to confirm that all five drawables exist in that package and whether the other changed files need the same treatment. A test should check that each constant equals the matching id in com.huawei.belderel.R.drawable.